ProgramListViewModel2's Start action needs a flow body that runs the existing app-list fetch and emits its mutations, errors included. It should be built from the view model plus a trailing continuation argument that is always null, matching the other view models' actions.

Today this file only has the `mutate` extension on `FlowCollector<AppsViewModel.Mutation>`. It fetches the data. On any Throwable it logs "Failed to fetch data" and emits `AppsViewModel.Mutation.SetError`. Nothing wraps it as a flow body the view model can construct for Start. `AppsViewModel` also needs to resolve to `ProgramListViewModel2`, so I alias that import here.

I'm adding a small internal class that implements `suspend (FlowCollector<Mutation>) -> Unit` and forwards to `collector.mutate(viewModel)`. A plain lambda would be simpler, but the Start action probably constructs the body by name with (viewModel, null). The channel, region, MAC login and diagnostics bodies follow the same shape. The `completion` parameter is accepted but never stored or read, since it is always null. How the view model calls this still needs a look.

A test should check two things. Invoking the body with a collector emits exactly what `mutate` emits. A failing fetch yields a single `SetError` instead of throwing.